The AAA offer dialog routes its analytics and argument reading through small helpers with unclear names (`r.w`, `r.x`, `y_2.r`) that sit under an androidx package. Nobody can tell from the call site what is tracked, and on API 33 and up the offer type is read without the argument key being visible. I want the dialog to call the app's analytics API and the platform's typed Bundle lookup directly. The same screen and button events must still fire with the same labels. The sibling offer screens should get the same treatment so the tracking code reads the same across the tracker flow.

Today the dialog sends two kinds of events. Screen views go through `r.w(label)`: once in `setupFlow` with "AAA Offer", once in `setupClaim` with "AAA Promo Code", and once per error branch in the error setup. Button taps go through `r.x(label, action)`, with "Close" in the close handler and "Back" in the back handler when `analyticsLabel` is non-null. On API 33 and up, the argument read is `y_2.r(it) as TargetOfferTypes?`. That call never mentions `ARG_TYPE`, so the call site does not show which key it reads. The pre-33 branch uses `it.getSerializable(ARG_TYPE) as? TargetOfferTypes`. Both helpers are imported from `androidx.appcompat.app`, and what they wrap is unclear from their names.

The problem is readability and traceability, not behaviour I can point to as broken. If `r.w` probably builds a page-view event from a page name, I would rather say that directly. So screen views become `Analytics.trackPageView(Analytics.Builder().pageName(label).build())` and button taps become `Analytics.trackButton(label, action)`. For the argument, the typed platform call `it.getSerializable(ARG_TYPE, TargetOfferTypes::class.java)` states the key and class at the call site. It keeps the API 33 guard, so older devices stay on the untyped branch.

I could keep thin wrappers and just rename them, but a local wrapper with one call per site adds a layer without meaning. Other screens already use the analytics facade shape, so calling it directly keeps the code uniform. I'll make the same swap in `CobbDialogFragment` and `PlaceOrderFeaturesDelegate`. The delegate's typed parcelable read becomes `result.getParcelable("result.offer.to.display", OfferToDisplay::class.java)`. In `GpsOptInFragment`, the `j_2.f(...).g(...).h()` chain is replaced by `Snackbar.make(..., Snackbar.LENGTH_LONG).setAction(...).show()`. Once no call site is left, the stale imports of `r`, `y_2`, `a_2` and `j_2` go. I still need to check that `Analytics` resolves in each file and add its import where it doesn't.

Several edge cases have to hold. The label strings must stay byte-for-byte the same. The close events reuse the screen labels from the error setup, and the COBB "Unknown Error" labels contain an en dash that must not become a hyphen. In the close handler, an unknown or missing `errorType` still tracks nothing and still dismisses. In the back handler, a null `analyticsLabel` still sends no event. The typed `getSerializable` returns a nullable value, which fits the nullable cast it replaces. I should confirm that `TargetOfferTypes` is serializable as that class, so the typed lookup doesn't quietly return null.

I also need to check that the page-view builder produces the same event the old helper did. If the old helper set fields beyond the page name, switching to the builder with only `pageName` would drop them, so that needs a look before I rely on it. The same applies to `trackButton`: its argument order should match the old `(label, action)` order, since every call site passes the label first and the action second.

A test should pin down each error type: `ORDER_CANCELED`, `ALREADY_CLAIMED`, `OFFER_EXPIRED` and `CLAIM_FAILURE`. For each, it should check that the screen view and the "Close" button event carry the matching label. It should also check that an unrecognised type sends no event but still dismisses, and that the back path sends "Back" only for a non-null label. On an API 33+ configuration, it should check that the offer type is read from `ARG_TYPE` and comes back as the stored `TargetOfferTypes` value. A matching case on an older API should confirm the untyped branch still works.